The `app.chat2` chat client does not build. Its connection-state and message collectors import types from packages that no longer provide them, such as `jn.ConnectionState` and the socket event enum. The collectors need to compile against the current socket, event and message types, and their behaviour must stay the same.

`ConnectionStateCollector` watches the connection state. When the state is CONNECTED, it encodes `ConnectToChatApiDto(chatId)` with `client.json` and sends it over `client.socketService` under the CONNECT_TO_CHAT event name. It imports `jn.ConnectionState` and `app.network.files.SocketEvent`, and those no longer resolve. The state type now lives in `socket.SocketState`, and the event names are in the `events.EventType` enum, whose CONNECT_TO_CHAT carries "connect_to_chat". I import both under aliases (`as ConnectionState`, `as SocketEvent`). That keeps the collector's body and its `FlowCollector<ConnectionState>` signature untouched, and the sibling collectors in the package get the same aliases so the code reads consistently.

I also call the serializer through `ConnectToChatApiDto.Companion.serializer()`, which makes the companion-object lookup explicit. The collector reaches `json` and `socketService` on `ChatRepository`, so those fields have to become `internal` instead of private. A test should check that a CONNECTED emission sends exactly one "connect_to_chat" message with the encoded chat id, and that any other state sends nothing.